Two display bugs in the home feed need fixing. In the icon row, each icon cell should show only its icon and name, but each cell seems to carry a nested list of its own. In the course list and course card blocks, a recycled row that once showed a live course keeps its live animation when it is rebound to a course that is not live. Users then see a live marker on a course that isn't live. Icon cells should hold only icon and name, and non-live rows should never show a live icon.

The feed's RecommendAdapter maps item type 111111 to LayoutIds.itemIcon, which is select_item_icon. That layout probably serves two roles: the whole icon bar, which holds the RecyclerView, and the single icon cell inside it. If so, each cell inflates a layout that contains its own recyclerView. I'll give the bar its own layout, select_item_icon_bar, exposed as LayoutIds.itemIconBar, and leave itemIcon for the cell. I still need to check that whatever binds the icon bar and its inner adapter uses the right layout ids.

The live icon problem comes from recycling. In CourseListAdapter, the live branch loads an animated image through GlideHelper into the live icon view. The branch for courses with allNumber > endNumber only changes the background, so a holder reused from a live row keeps the old Glide load. Hiding the view is not enough, because the Glide request stays on the view. In that scheduled branch I'll call Glide.with(context).clear on imgZhibo. In the second layout branch of the same adapter I'll set ivLiveIcon gone, since that branch currently leaves it visible, and update the comment on the live branch to match. CourseCardAdapter has one bind path with several branches. There the simplest fix is to clear the image once before branching, as is already done for tvCourseState's visibility. Only the live and waiting branches load it again. Clearing per branch would be easy to miss when a new branch is added.

The test should open main and wait for the icon row to have four children. It should then assert that the first child has no recyclerView. For the 300631 and 300632 blocks, it should find the holder of a live course (k1 and k3 respectively) and wait until its ivLiveIcon has a drawable. It then rebinds that same holder to k7's position and asserts the drawable is null. This checks the recycled-holder case directly rather than relying on scrolling.